The program-saving code in ProgramsActivity picks gain bytes and the model byte by comparing the program's mode against constants named for unrelated BLE protocol flags (status, ack and data flags). Those values really stand for recorder models (Mini Bat, Mini, Micro), so the code and its comments mislead anyone reading or changing them. The same misnaming runs through other screens and defaults. I want these checks to read plainly in terms of recorder models. Every recorder must get exactly the same bytes it gets today.

When ProgramsActivity builds a RecorderProgram, it runs two chains on program.getMode(). The first picks the gains. If the mode equals GattConstants.STATUS_FLAG, gains[0] takes the bat left gain and gains[1] the right gain. If it equals ACK_FLAG, only gains[0] takes the left gain. Any other mode gets the left and right gains. The second chain maps STATUS_FLAG to model 1, DATA_FLAG to 2 and ACK_FLAG to 4, with SCHEDULED_MODEL as the fallback. The comments repeat the flag names, so nothing tells the reader that these branches are really about which device the program targets. The cause is plain reuse: a protocol constant that happened to hold the right number got used as a model code.

I will compare against model identifiers instead. That means DeviceModel.MINI_BAT.value for the Mini Bat, DeviceModel.MINI.value for the Mini, and a GattConstants.MODEL_MICRO constant for the Micro. I will also rewrite the comments in terms of models. I could keep the old constants and only fix the comments, but the misleading names would still be there at every call site. Using the model identifiers everywhere the code means a model keeps ProgramModel, OptionAdapter and LoadProgramDialog consistent, since they make the same Micro and Mini Bat checks. In the same spirit, the defaults that currently borrow SCAN_TIMEOUT, SENSOR_FLAG and PROTOCOL_FLAGS get purpose-named constants for the maximum duration, minimum trigger frequency and protocol version.

The main risk is a silent change in value. I still need to check that each new identifier equals the constant it replaces, and that its type still compares correctly with getMode(), which probably returns an int. The fallback to SCHEDULED_MODEL and the chmask mapping stay as they are. Probably the method getMode() really carries a model code, but I am not renaming it here.

A test should build a program for each model code, plus one unknown code. It should then check that gains[0], gains[1] and the model byte match today's output: 1, 2, 4, and SCHEDULED_MODEL for the unknown code. It should also check that RecorderProgram's default trgmaxdur, trgfreqmin and version are unchanged.